The card pager's holder keeps its `MediaPlayer` in a field called `videoView` and exposes it as `getVideoView()`. Callers in the native ad card activity and dialog therefore read `holder.videoView` and then call `start`, `pause` and `isPlaying` on something that is not a view. Other local names in the adapter are misspelled or vague too. The field and accessor should be named for what they hold, so the video-handling code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `CardPagerAdapter.Holder` stores a `MediaPlayer` under the name `videoView`. `init` creates that player when none exists, sets it to loop and attaches error and prepared listeners. The activity reads `holder.videoView` to start playback on the current page and hides `ivImage` first. On the neighbouring pages, if `isPlaying` is true, it pauses them and restores the placeholder. The dialog does the same through the Kotlin property derived from `getVideoView()`. The misleading name suggests a `VideoView` widget. The surface is actually a `TextureView` placed in `textureViewLayout`. This is a pure rename. I am renaming the field and getter to `mediaPlayer` and `getMediaPlayer()`, which makes the Kotlin property `mediaPlayer`. I am also cleaning up the adapter's local names: `texturView` becomes `textureView`, and the lambda-style `it` parameters become `view` and `mp`.

Keeping a deprecated `getVideoView()` alias is an option. Every caller, though, is probably one of these two classes, which I update now, so an alias would only keep the confusion alive. I still need to search the project for any other `videoView` users before I drop the name. In the adapter, the `onInfo` callback already uses a parameter called `mediaPlayer`. Because the field now has that name, the parameter shadows it inside that callback, and I need to check that the body still refers to the right object. The known quirk remains untouched: a cached holder that already has a player keeps its old data source. Testing this means confirming that it compiles and that swiping between video cards still starts, pauses and restores the placeholders as before.